The health-check prompt code looks up its fragment through an unclear single-letter call, `fm.a(TAG)`, on the support FragmentManager, and the matching test does the same. This is hard to read and breaks whenever the support library changes. Use the documented lookup-by-tag behaviour instead, so it reads clearly and keeps working.

Right now `showHealthCheck` asks the support `FragmentManager` for an existing `HealthCheckFragment` by calling `fm.a(TAG)` with `HealthCheckFragment.TAG`. It then shows a new one only if none is found and onsite alerts are not disabled in `AppSettings2`. The intent is plainly a lookup by tag, but `a` says nothing about that. It also ties us to a method name that is not part of the library's public API. `findFragmentByTag(TAG)` is the public method for exactly this and returns null when nothing matches, so the null check and the rest of the flow should keep working unchanged.

The test helper `prompt` in `HealthCheckFragmentTest` makes the same `a(...)` call on `getSupportFragmentManager()`, so it has to switch too or it will drift from production code. Other spots in the project may use the same pattern, and those still need a look. The existing tests should pin down two things: the fragment is found after the main looper idles, and no duplicate is added when one already exists.